In the history notices screen, a teacher who has been taken out of her class still sees that class's old notice after she pulls to refresh. The refresh finds no class notices and the list's data is empty, yet the stale row can stay on screen, especially while the list is still pulled down to the refresh bar. The list should show nothing once a refresh comes back empty, by the next frame, so teachers never see notices from a class they no longer belong to. A regression test should cover this.

The history notices screen, HistoryNoticeActivity, shows a RecyclerView backed by a NoticeAdapter. It has a tab for class notices, tv_class_notice, and a pull-to-refresh gesture that reloads the current tab. When a refresh returns notices, the rows update. The failing case is a refresh that returns no class notices at all. The adapter's data ends up empty, but the rows already laid out can stay visible.

I have not yet found the cause, and it needs a look in the refresh callback and the pull layout. Probably the empty-result path clears or replaces the adapter's list without a matching notify. Or a new layout pass is held back while the list is still pulled down past the refresh bar, so the RecyclerView keeps its old children. Either way the data and the views disagree, and the user sees a notice she can no longer access. My fix is that the empty-result path leaves the adapter in a state that drops every row on the next frame, whatever the pull offset is. Hiding the list or drawing an empty view over stale rows would hide the symptom and leave the children in place, so I don't want that.

The scenario is the one that matters in practice: a teacher leaves a class. I reproduce it end to end through the real requests instead of faking an empty response. 李园长, logged in as 13800000001, adds a new teacher, 赵老师 (13800000009), to 中一班 with id 12, using ApiRequests.addTeacher and a ResponseListener that counts successes. 赵老师 logs in and opens module 7 on the home grid, which starts HistoryNoticeActivity. She first sees the school notice 春季运动会通知, then switches to class notices and sees 中一班春游. Next, the teacher/update overload of addTeacher saves her again with a null class list, which removes her from the class. I wait for the second success before pulling, so the refresh can't race the update.

The pull matters. The bug shows while the list is still pulled to the refresh bar, so the test pulls twice the bar's 60 dp, converted with DensityUtils.dpToPx. That way the list is held past the trigger point and not just nudged. The existing pull helper in this test class does the gesture.

The test checks two things. First, it waits until NoticeAdapter.getData() is empty, which proves the refresh really came back empty and the data side is correct. Then it idles the main Looper for 100 ms to let a frame pass and asserts that the RecyclerView has zero children. The second check is the real regression: data can already be empty while the views are stale. The 100 ms idle stands for "the next frame" without tying the test to a frame count. For the test I need imports of Looper, Duration, Collections, DensityUtils and ClassListResponseEntity.

Edge cases to keep in mind while fixing: the first load on an empty class tab should also show no rows. Switching between the school and class tabs after an empty refresh should still fill the list again. And the refresh indicator must still finish, so the list is not left stuck pulled down once the empty result arrives.